Local reminder notifications raised by the alarm receiver never appear on Android 8.0 (Oreo) and newer, because the system drops notifications that have no channel. Users on current devices miss their health reminders. They should show up again there, while older Android versions keep working as before.

Right now AlarmReceiver builds its notification with mBuilder, setting content text, auto-cancel and the timestamp, then posts it through mNotificationManager. It never assigns a channel. From API 26 the system discards channel-less notifications, which is why reminders vanish on newer devices. The fix is to register a channel and bind the builder to it, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel and setChannelId don't exist on older releases.

I'm creating the channel inline just before the intent is built. createNotificationChannel is idempotent for an existing id, so calling it on every alarm is cheap and needs no app-level setup. I'm using id "alarm", a user-visible name "提醒", and IMPORTANCE_DEFAULT. The builder class is probably the support/compat one, and setChannelId needs to exist on it, which I should check. A test on an API 26+ emulator should confirm the reminder appears under that channel in settings, and one on an older API should confirm nothing changes there.